The two private helpers in the add-role signature screen's onCreate have misleading names. One reads the intent extras, not a preview dismissal, and the other attaches the signature fragment, not a login check. Rename them so each name says what it does, with no change in behavior.

Right now onCreate calls onPreviewDismiss, which reads role_id, role_name and the other extras from the Intent into fields. It then calls checkLoginInfo, which looks up a RoleSignatureFragment in register_signature_activity_container_fl and creates one through newInstance when none exists. Neither name matches the body. Anyone reading onCreate would expect preview or login logic there, which is confusing and wastes time. I'll rename them to initData and showSignatureFragment so the names describe the bodies.

The call order has to stay the same. The fragment reads needUploadAvatar, roleId, roleName and roleAvatar, so the intent extras must be read first. The fragment must also exist before RoleCreatePresenter is built with it. Both methods are private, so only these call sites change, though I'll quickly search the project for any reflection or string references to the old names. A screen test only needs to confirm the fragment still gets the extras and that the presenter is wired as before.